The Wisdom_house fragment, like ProfileView, carries single-use locals and the imports that exist only for them: a Resources handle and a Drawable used once to set the progress bar drawable, and a StringEntity held only to be passed to setEntity. Tidy these so the code is shorter and easier to read, with behaviour unchanged.

In onCreateView, Wisdom_house fetches getResources() into a local res, loads R.drawable.progressbar_wisdomhouse into a local drawable, and passes it to wisdomProgressBar.setProgressDrawable. Neither local is used again. Later, in the background service call, a StringEntity ent is built from body with "utf-8" and handed straight to p.setEntity. I fold both into direct calls, which lets me drop the android.content.res.Resources and android.graphics.drawable.Drawable imports. ProfileView gets the same treatment in this pass, so the two fragments stay consistent. Evaluation order and arguments are identical, so the only thing that matters is that nothing else in the class refers to those names or needs the imports. Before deleting them I still have to check the rest of the file for other uses of Resources or Drawable.

I'm deliberately not touching the deprecated getDrawable(int) call or the unused HttpEntity e next to the EntityUtils call here. Replacing getDrawable would change API behaviour and is a separate decision. No new test is needed beyond confirming the build compiles and that the progress bar and the service call behave as before.